While a video plays on loop, the screen turns off, auto picture-in-picture does not start, and playback does not resume after a pause. Seeking has the same effect. The background notification and media session state behave badly in the same cases. The player treats "looping" and "seeking" as if they meant "finished" or "failed". Those two states should be ordinary playback. Keep-screen-on, auto PiP, auto-resume, notification upkeep and reported state should turn off only when playback has really ended or hit an error.

In `updateKeepScreenOn` the code reads `isLooping()` into a local named `seeking` and `isSeeking()` into one named `loading`. It keeps the screen on only when both are false. The names are swapped and the states are wrong. `canEnterPipAutomatically` and the paused-resume branch use the same pair as blockers. So while a video loops, the activity clears the screen-on flag, refuses auto PiP and skips `prepare()` on resume. Seeking does the same. What these checks are really after is a terminal state: playback has ended or failed. `isEnded()` already exists on `PlaybackController`. Failure needs its own query, so the interface gets `hasError()`. I'll use those two in all three places and fix the local names and comments to match.

I could map "looping" to "ended" by hand at each call site, but the intent is the same everywhere, so I want one pair of queries. The same pattern appears beyond the activity. `PlayerMediaSession` maps seeking to state 7 and looping to state 1. `PlaybackBackgroundService` drops foreground for those states. `ResumeDispatcher` skips rebuilding the notification. The quality-switch retry and the episode controller's error snapshot both key on `isSeeking()`. All of these should move to `hasError()`/`isEnded()`. Each kernel implementation then has to provide `hasError()`, which I still need to check. Test proxies that answer only `is*` names must also answer `hasError`.

One edge case: `keepScreenOn` caches the last applied value. A transition from looping to ended has to flip the flag once and not be swallowed. A test should use a core that reports `isLooping()` true and ended false, and assert `FLAG_KEEP_SCREEN_ON` is set. It should then set ended to true and assert the flag is cleared.